The map screens call the Google Maps API through terse, single-letter names: a map type called c_2, a ready-callback interface called e, a bounds builder called a_2, and methods such as a(), b() and c(). Because one name like a() covers several unrelated operations, it is hard to tell what the store location screen or the nearby-stores map is doing. I want these screens, the location helper and their tests to use the named Maps and Play Services API instead, with no change in behaviour, so the code can be read, reviewed and maintained.

Today the store location activity implements e alongside LocationCallback and keeps the map in a static field typed c_2. In onCreate it looks up the SupportMapFragment, registers itself with mapFragment.a(this), and then assigns map = mapFragment.b(). If that returns a map, it calls map.a(true) and map.a(...) with an anonymous c_2.a_2 whose a() method calls showStoreLocation. The callback a(c_2) repeats that registration when the static field is still null. showStoreLocation calls map.b(), fills a LatLngBounds.a_2, builds MarkerOptions through .a(LatLng).a(name).b(address), adds the marker and feeds its position to the builder, then moves the camera with a bounds padding of 50 and turns something on through map.c().a(true).

The problem is that almost every call here is named a, and I can only tell them apart by their argument types. map.a(true), map.a(listener), map.a(marker) and map.a(cu) do four different things. In the marker chain, the first a is the position, the second a is the title and b is the snippet, so swapping them by mistake would be very easy to miss. I want each call to say what it does: clear, LatLngBounds.Builder with include and build, position, title and snippet, addMarker with getPosition, CameraUpdateFactory.newLatLngBounds, moveCamera, getUiSettings().setZoomControlsEnabled, setMyLocationEnabled and setOnMapLoadedCallback. The listener types become OnMapReadyCallback with onMapReady and GoogleMap.OnMapLoadedCallback with onMapLoaded.

I am keeping this a straight one-to-one renaming and not restructuring the flow. It is tempting to drop the synchronous getMap() call and rely only on getMapAsync, or to stop holding the map in a static field. Either would change when the loaded listener is registered and how many times it runs, and that deserves its own change and its own tests. So getMapAsync(this) still comes before map = getMap(), the null check stays, and onMapReady still registers only when the static field is null. The try/catch around the marker and camera work also stays as it is. If the builder ends up empty, or store is null in the else branch, the exception is still caught and logged under "error no point". The comments that mention a(c_2) and a() describe the same control flow, so I am leaving their wording alone here.

One behaviour has to stay exactly the same: zoom controls are enabled after the camera move, and the bounds padding stays at 50. I am mapping map.c().a(true) to getUiSettings().setZoomControlsEnabled(true) to match the existing intent. I should double-check that this pairing is right rather than assume it.

This cannot be done in one file. The nearby-stores fragment uses the same types, including the model c_2 that becomes Marker and the camera update a_2 that becomes CameraUpdate. The location helper implements GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and LocationListener behind similar names, and holds a client typed d. The tests reach the map through SupportMapFragment.b() and read marker.a().latitude, so they move to getMap() and getPosition() together with the code. Other files in the project probably need the same treatment.

For tests, the store-details test that opens this screen should still see exactly one marker. Its title and snippet should join to "StyleHub | 45 Brigade Road, Bengaluru" and its latitude should be 12.9719. That is the check that would catch title and snippet being swapped. The fragment test should still find 10 markers and a camera whose southwest latitude matches the southernmost marker. The home activity test should still count 3 markers after choosing a category.